In the earnings screens, a list tab whose view gets rebuilt — for example after it is detached and reattached — should show only the first page again. Today this holds only for the today tab of MyEarnings. The month tab in MyEarnings and the member earnings lists must also start from the first page, rather than keeping or appending rows that were loaded earlier.

The current test covers only the today list. It waits for 10 rows, scrolls to the end, waits for exactly 11, then detaches and reattaches the fragment and expects 10 rows again. The same paging state probably lives in the month fragment and in the member earnings fragments, and nothing checks that it resets when the view is recreated. So I widen the test to run both activity.todayEarningsFragment and activity.monthEarningsFragment through one loop. Before the loop I click rb_month_earnings so the month fragment gets a view. The fragment code likely needs the same page reset on view creation, and that still needs a look in each list class.

Some edge cases shape the conditions. The month fragment may not have a view until its tab is shown, so the first wait also checks getView() != null. The month backend may return more than one extra row, so after scrolling I wait for more than 10 rather than exactly 11. The test should pin down that each rebuilt view shows exactly 10 rows. A parallel member-list test in the platform earnings tests covers MemberEarningsActivity.